The DTOs that read JSON-valued GraphQL custom scalars, such as a chapter's initial props and a web-novel story's detail info, still expose them as the `JsonObjectValue` type. They should use the `JsonMapParams` type instead, so every consumer of these DTOs receives the same JSON representation across the data layer.

Right now `PlayChapterDto` declares `initProps` as a non-null `JsonObjectValue`. Its reader fills that field by calling `readCustomType<JsonObjectValue>` on the custom-type field at index 6 and asserting non-null. `WebNovelStoryInfoDto` does the same for its nullable `storyDetailInfo`, but without the non-null assertion. I want both to carry `JsonMapParams` instead. That means swapping the import, the property type and the type argument passed to `readCustomType`, and keeping the existing nullability and `!!` exactly as they are.

A type argument alone does not convert anything. The value returned for that custom scalar must really be a `JsonMapParams`, so I still need to check that the `CustomType` adapter registered with the Apollo client for this JSON scalar produces that type. If it doesn't, the cast fails at read time. Any code that reads `initProps` or `storyDetailInfo` as the old type also needs updating, probably in the mappers. A useful test parses a sample response through each reader and asserts that the field is a `JsonMapParams` holding the expected keys.